The sign-status socket callback does not compile against the project's current names. It refers to a socket type that okhttp3 does not export under that name, and to an AppConfig connection flag that is named differently elsewhere. It should build again and keep its approval behaviour.

SignStatusCallback implements SealRemoteApi.SocketCallback. It imports okhttp3.J_2 and types its onSocketResult socket parameter that way. Status 0 stores that socket in activity.waitingCall. Status 1 dismisses waitingDialog and calls cancelWaiting. It then checks AppConfig.bleConnected and either starts signing or shows the disconnect dialog. J_2 is an unclear name that okhttp3 does not provide. The callback interface, RemoteSignCallback and the camera activities are all moving to okhttp3.WebSocket and to a single AppConfig.connected flag, so this class has to move with them.

I switch the import and the parameter type to WebSocket and read AppConfig.connected. I keep the switch logic as it is. The onSocketResult signature has to match SealRemoteApi.SocketCallback exactly, or the @Override fails. The activity's waitingCall field probably needs to be WebSocket too, and I still need to check that. I also need to confirm that AppConfig declares connected and that nothing still writes bleConnected. A test should check that status 1 with connected true starts signing, that with connected false it shows the disconnect dialog, and that status 0 stores the socket.